Message types are written as bare numbers such as 1100, 1101, 1102, 1105 and 1109 across the signal parser, upload helpers, DAO cleanup and UI code, including the broadcast notice list icons. Readers need a comment to tell what a number means, and a typo in any one place would go unnoticed. Every comparison should refer to a named message type, with no change in behaviour.

In the broadcast notice list, the icon for an item is picked by comparing data.getMsgType() with bare numbers. 1100 gives the text icon, 1102 the video icon and 1101 the photo icon. Any other type leaves the icon unchanged. The same kind of literal comparison appears in IMSignalParse's switch, AsynHandlerServer, OnUpFileCallbackImpl, IMDaoHelp and the request and result beans that call setType. The meaning lives only in nearby comments, and some places carry no comment at all. I am using the named constants in YDContracts.MsgType (MSG_TYPE_NOTICE_Txt, MSG_TYPE_NOTICE_Img, MSG_TYPE_NOTICE_Video and the others) instead of defining local constants in each class. The parser already implements YDContracts.SignalDispatch, so every file then reads from one source.

Each constant has to equal the literal it replaces. Txt must be 1100, Img 1101 and Video 1102. These probably hold, but I still need to confirm them in the contract. The mapping is easy to slip on here because the order of the if/else branches does not follow the numbers. The branches keep no default, so unknown types still leave the icon alone. Switch cases also need compile-time constant ints. A check or test should confirm that each constant's value matches the old number, so behaviour stays identical.